The main tic-tac-toe screen does nothing on its own in Java: creating it, getting a result back from another screen, and pressing back are all declared as native methods. I want this screen to work in plain Java. It should show the main layout with a cleared board, and its host and join buttons should start the two-phone game in that role. A finished two-phone game should show its outcome briefly. Back should start a new game first, and leave the screen only when the board is empty.

Right now `onCreate`, `onActivityResult` and `onBackPressed` each forward to a `private native` counterpart (`n_onCreate`, `n_onActivityResult`, `n_onBackPressed`), so all behaviour depends on a managed runtime binding those names. I'll keep the public overrides and their forwarding as they are, and turn each native declaration into an ordinary private Java method. That keeps the change small and matches how the new two-phone activity is written.

In `n_onCreate` I call `super.onCreate`, set `R.layout.main`, keep the `TicTacToeView` found by `R.id.board` in a field and clear it. The host and join buttons both start `TicTacToe2PActivity` for a result, with a boolean "host" extra, so one small helper covers both. In `n_onActivityResult` I show a long toast of the "outcome" extra only when `resultCode == RESULT_OK`. A cancelled result can carry null data, so that check also keeps me from reading from null. The two-phone activity only sets `RESULT_OK` when its board has an outcome. `n_onBackPressed` calls `super.onBackPressed` when `board.moves == 0`; otherwise it calls `board.clear()`. Whether the registration string still lists these names, and whether keeping it matters, needs a look.

Tests should pin down four things: the join click sends host=false and the host click sends host=true; a cancelled result shows no toast while an OK result toasts the outcome text; a first back after a move empties the board without finishing the activity, and a second back finishes it; and the board starts square with "X to move".